The node-type accessors are named inconsistently across the document and skin classes: some call it the node type, some the file type, and ArchiveDocument's own getType/setType pair means the stored format version, not the type. With the type accessor being unified under the single name getType, that existing pair would clash with it. I want a consistent naming: getType() should mean the document's type everywhere, and the archive's stored format version should get its own clearly named getter and setter. How documents read, write, compare and cache themselves must not change.

Right now ArchiveDocument asks getFileType() for its type in several places. It uses it in the constructor to seed the default format version, in equals() to compare two documents, in the cache-name fallback when the document is read-only or unnamed, in isCompatible() to check the major version, and in the header writer to set TYPE_ATTR. At the same time it exposes getType() and setType(Version) over the type field, which holds a Version. With the rest of the project moving node types to a single getType() accessor (SkinLayout, SkinSettings, ButtonSkin and others now override getType() returning a NodeType), this class's getType() returning a Version would collide with that signature.

So I rename the Version pair to getFormatVersion() and setFormatVersion(), and point every former getFileType() call at getType(). The version accessor on the type object is now getSettings(), so the constructor, isCompatible() and the header writer go through getType().getSettings(). That name is unclear for something returning a Version, but it is what the type object offers here. I am deliberately not renaming the private field or readType(). Leaving them keeps the change narrow, and they are not part of the clash.

Behaviour should be identical. equals() still compares type, uid, revision and created. The cache name still falls back to strings[6] plus the type's name, and the compatibility test still compares major numbers only. Every caller of the old getType()/setType(Version) on archive documents probably needs updating to the new names, and any leftover getFileType() or getNodeType() usage needs a look. Tests should pin down that a freshly constructed document's getFormatVersion() equals getType().getSettings(), and that a written header still carries that version string. They should also check that isCompatible rejects a different major, and that equals still distinguishes documents of different types.